The API response wrapper now exposes its payload as `Data`, matching the capitalized keys the server uses elsewhere (`IsLike`, `LikeCount`, `VideoID`). The request manager still reads the old `data` field, so the paired requests and the avatar upload no longer build. They need to read the payload again so callers and avatar listeners keep receiving what the server sent.

The request manager touches the payload in three places. Two zip combiners build a `Pair` of the first and second response payloads; one of them takes the second from a Retrofit `Response` whose body may be null. The avatar upload callback updates `UserManager` when a payload is present, calls `super.onSuccess`, and then posts an `AvatarEvent`. All three read `data`, which the wrapper no longer has. I could keep a `data` alias on the wrapper, but two names for one field would invite confusion, so I'll switch the call sites to `Data`.

The new field probably isn't typed as a non-null `F`/`S`, so the combiners need explicit `as F` and `as S` casts to satisfy the `Pair<F, S>` return type. Otherwise the behaviour should stay as it is. The avatar is still only written when `Data` is non-null, and the event is still posted with whatever `Data` holds. Other readers of the wrapper's payload in the project probably need the same rename; I still need to check them. A test should confirm that both combiners return the payloads unchanged and that a successful avatar upload updates `UserManager` before the event is posted.